The loan documents tests are not isolated: data cached on disk by one test can still be there when the next test starts. Each test should begin from an empty cache, so that results do not depend on test order or on earlier runs.

The setup of the LoanDocumentsTest already resets the user state. It sets PeopleInfo.id to 4 and blanks truename and mobilenumber. It also sets up the media content provider and marks the external storage as mounted. The ACache, though, is not reset. It lives in a directory resolved through the ext helper, so it persists between tests and can leak values from one test into another. A cached response from an earlier test could let the screen skip a network call or show stale documents. That would hide or fake what the test asserts.

The simplest fix is to call ACache.get(ext("acache")).clear() in the same setup block as the other resets. I won't delete the directory by hand, because that would depend on ACache's internal layout. I'll use the same ext("acache") path the app code presumably uses, though that still needs a quick check. Clearing before each test rather than after means a crashed test cannot poison the next one. No other file needs to change.